When a search brings back no education or occupation rows, the Education and Occupation spinners still show the rows from the previous load. They should show only the "Select" entry, so users are not offered stale choices that no longer apply.

In the background loaders for education and occupation, onPostExecute builds a SimpleAdapter over educationList or occupationList only inside the success branch. It maps "edu_id"/"edu_name" and "occ_id"/"occ_name" onto R.id.uid and R.id.name. When that branch is skipped, the spinner keeps whatever adapter it had before. The dialog is dismissed and the old rows stay on screen. The list itself is probably reset to just the Select entry before the request, but I still need to confirm that.

The smallest fix is an else branch that sets a fresh adapter over the same list, with the same layout and mappings. The spinner then always reflects the current list, even when that list holds only the placeholder. Clearing the old adapter or hiding the spinner would lose "Select". The test should clear the stubbed education rows, trigger search-by again, and expect an adapter count of exactly 1. Occupation needs the same change.